Several local variables in DialerFragment have names that say nothing about what they hold, or that mislead. The country list in showCountryDialog is called cur, and the minutes value from the balance response is called resultStatus. They should be renamed so the code reads clearly, with no change in behaviour.

In showCountryDialog, the array of country names passed to builder.setItems is called cur, which sounds like a currency or a cursor. In the balance response handler, the value read from the "minutesAllowed" key is stored in resultStatus. That name suggests the "status" field that was checked just before it. It is then parsed with Integer.valueOf and rounded into balance, so a reader can easily think the status string is being turned into a number. I plan to rename these to countries and minutesAllowed, matching the data and the JSON key.

This is a pure rename. Each variable is local, so I only need to update the uses inside the same method: the setItems call and the Integer.valueOf call. No signatures, keys or strings change. The same kind of cleanup is probably worth doing in the other screens that have similarly vague locals. A test needs no new assertions, since behaviour stays the same. The existing build and dialer flows should just keep working.